The calendar adapter for cloud recordings keeps the days of the month that have recordings in a field named mList1. It reads that field through a method named isContain1 and takes it from a constructor parameter named list1. None of these names says what the data is or what the check is for. Anyone who reads the cell-marking logic has to trace the field back to where it is filled before they understand it. I want these names to describe their meaning, which is the days that have recordings. Behaviour should stay exactly the same.

The adapter receives a list of Integer day-of-month numbers in its constructor and keeps it by reference, not as a copy. The existing comment says the pager passes the same list to every page, so when getValue clears the list and refills it from calenderDay.getList1(), every page changes what it marks. getView calls isContain1(position) to decide whether a cell gets the dot backgrounds. isContain1 loops over the list and returns true when i - 1 + getFirstDay() equals the position. A null or empty list matches nothing. The names mList1, list1 and isContain1 carry none of this meaning, and that makes the nearby comments and the heavy getView branch harder to follow than they need to be.

I plan a pure rename. The field becomes mRecordDays, the constructor parameter becomes recordDays, and the method becomes isRecordDay. I will update the comment that mentions the field, so it doesn't point at a name that no longer exists. I am leaving calenderDay.getList1() alone. It belongs to another type, renaming it would reach into other files, and this work is limited to this adapter. The field still gets an empty ArrayList initializer that the constructor overwrites right away. Cleaning that up is a separate question. I'm also not touching the reference-sharing behaviour, the null check in getValue, or the isRed loop logic.

isContain1 is public, so code outside this file may call it. Before I rename it, I need to search the project for callers. I expect there are none, because nothing else is supposed to change, but I have to confirm that instead of assuming it. The constructor's parameter name doesn't affect callers, because Java binds arguments by position. Any reflection or string lookup by these names would be unusual, but the same search will catch it.

Tests don't need new expectations, because behaviour is identical. If there is a test around the marking logic, it should keep passing. It should cover these cases: a list containing 15 with getFirstDay() at 3 marks position 17. A null or empty list marks nothing. Refilling the shared list through getValue changes the marks on another adapter built with the same list. After the rename, I will compile the project to catch any reference I missed.